The profile edit screen no longer builds against the current user model and observer helpers. It still calls Java-style accessors to read and write the user's in-real flag, avatar URL and avatar audit status. It also hands the avatar icon updater straight to LiveData as an observer, which it apparently no longer is. I want this screen to compile again against the Kotlin-style user object and updater classes, with no change in behaviour. The follow, live and VIP results and the button visibility logic should work exactly as before, so editing a profile keeps working.

Today `initListeners` wires several LiveData sources. Two of them already pass a helper's `::invoke` reference, `AvatarUrlUpdater(this)::invoke` and `ReportDialogShower(this)::invoke`. The `avatarIconLive` line, like the `errorMessage` and `avatarUrlLive` lines, passes its helper directly: `AvatarImageUpdater(this)`. That probably only worked while the class implemented `Observer`. If it is now just a class with an `invoke` operator, matching the `successMessage` and `resultState` lines with a method reference is the right fix. Making it implement `Observer` again would be the alternative, but it would leave the line as it is.

The user object is mutated through `setInReal`, `setAvatarUrl` and `setAvatarAuditStatus`, and read through `getInReal()` in the visibility code. These appear in the follow, live and VIP observers and in `updateButtonVisibility`. If the model now exposes Kotlin properties, those calls probably no longer resolve, or at least read poorly. Switching to `inReal`, `avatarUrl` and `avatarAuditStatus` property syntax keeps the semantics identical. The values written stay the same, including the `ReviewConfig.decodeString` arguments, which I leave untouched.

I must keep the ordering the comments depend on. In the follow handler, `inReal` is set to true and the session is saved before the buttons update. In the live handler, the user is updated and `settingsViewModel.updateAvatar` runs before `UserRepository.saveSession`. `vipState` still applies the reported value as given, true or false, while the other two act only on true. Other screens are moving in the same direction, such as `ToastUtils.showShortToast` now wanting a non-null string, so I should check any remaining accessor calls or nullable toast arguments in this file. A test should pin three things. After a true follow result, `inReal` is true and a session is saved. After a true live result, `inReal` is false and the avatar fields take the expected values. The caption and title visibility should follow `inReal` when not locked.